The photo gallery's overflow screen lists only part of a gallery. It takes the photos and captions from the first response of the gallery feed and ignores that the feed is paged, so long galleries stop partway with no way to see the rest. For the shapes of feed I expect, it may also look for the photo list in the wrong part of the response. Readers who open the overflow expect to scroll through every photo in the gallery, in order, under its headline. The screen should show all pages of the gallery as one continuous list.

Right now, once the feed URL from "EXTRA_FEED_URL" is known, the activity fetches that one URL and hands the result to addPhotos. That method sets the title from the head items' headline and then reads the photos from feed.getArrListShowCaseItems(). It builds a new ScrollView with a vertical LinearLayout inside, adds it to the binding's root, and appends an image and caption for each photo. Nothing looks at the pagination on the ShowCaseItems, so every page after the first is never requested.

There is a second problem in where the photos are read from. I believe this gallery feed keeps its photo list under the head items, next to the headline, so reading the top-level list probably gives null or the wrong items. I'll read the photos from feed.getHeadItems().getArrListShowCaseItems(). If the head items or that list is missing, I'll return early, and the title is then set only when there is a list to show. I still need to confirm this feed shape against a real response.

For paging, I'll keep a single list for the whole screen. The ScrollView and LinearLayout move out of addPhotos and are created once, after the feed URL check, and the LinearLayout is stored in a field. If they stayed inside addPhotos, every page would stack its own scroller into the root layout. Then a loadPage(feedUrl, page) method requests page 1 as the plain URL and later pages through CommonUtils.appendPageParam(feedUrl, page, null). After each successful response it adds that page's photos and, if page is below Pagination.getTotalPages(feed.getPagination()), requests the next page.

I chose to fetch the pages one after another rather than all at once. Firing every request together would make the photos arrive in whatever order the responses come back, and I don't know the total until the first page has been parsed anyway. Another option is a "load more" control, but the screen is meant to be a simple read-through of the gallery, and chaining the requests keeps the order without any bookkeeping. A side effect is that the headline gets set again on each page. That is harmless if the headline is the same on every page.

Edge cases: the chain stops on the first failed response, on a response that isn't a ShowCaseItems, or when the activity is finishing, so nothing is fetched after the user leaves. If the pagination is missing or reports one page, getTotalPages should give a value that stops after page 1; I need to check how it treats null. The scroller is now added even when the feed brings no photos, which just leaves an empty area under the headline. Requests still go through FeedManager, so each page URL is cached separately. I also need to check that appendPageParam with a null third argument adds the page parameter the way this feed expects.

A test should serve a gallery with two pages from a mock server and open the overflow. It should check that the photos from both pages appear in one list in page order, and that the second request carries the page parameter. It should also check that no request is made beyond the total page count, and that a failed second page leaves the first page's photos in place.